The profile screen is hard to read and maintain because its library calls go through short, unclear names instead of each library's public methods. That covers string emptiness checks, building and showing the region picker, avatar loading, and Rx subscriptions, and the same emptiness checks appear in the profile view model. Its setup hooks also need to match what the base activity expects. Behaviour should stay the same: load shop info, preselect the stored region, show a round avatar with a default image, and upload only a compressed image with a non-empty path.

Right now the profile activity uses a helper `x` for string checks. `x.d0` guards the shop info id, the upload result id and the compressed logo path. In the view model, `x.b0` backs `isAddressEmpty`, `isLatEmpty`, `isLngEmpty`, `isNameEmpty` and `isRegionEmpty`. The region picker is built through `com.bigkoo.pickerview.c.a_2(...).b()`, filled with `I(...)` and opened with `x()`. The Glide chains call `.o()`, `.x0(...)` and `.y(...)`. The Rx and permission streams end in `.b(...)`. None of these names says what it does, so I can only infer intent from the comments and the calls around them. The comments already talk about "passing x.d0", which says nothing to a reader.

I want each call to use the library's own public method. `OptionsPickerBuilder(...).build()` creates the picker, `setPicker` loads it and `show()` opens it. The guards become `StringUtils.isNotEmpty`, and the view model checks become `StringUtils.isEmpty`, so the two classes use the same helper. The Glide calls become `circleCrop()`, `placeholder(...)` and `error(...)`, which matches the round avatar and the repeated default resource. The streams end in `subscribe`. I will also rewrite the comments that mention `x.d0` so they name the real check.

I also considered `isNotBlank`. It would reject ids and paths that contain only whitespace. However, these checks probably only ever tested for null or empty, and a stricter check would quietly change which uploads and shop infos get through. So I keep the empty and not-empty meaning. Both helpers treat null as empty, so a missing id or missing compress path still skips the fill, the upload or the avatar update, as the current guards intend. The picker behaviour also stays the same: it is rebuilt each time options arrive, `pickerView` is null until then, and `selectCity` keeps its null check. The listener still captures the options it was built with, so the chosen indices are resolved against the lists the picker shows.

The two lifecycle overrides need care. `requestData` becomes `initListener` and `initContentView` becomes `initData`, probably to match the hooks the base activity declares. The method bodies do not change. Because `initData` now holds `DataBindingUtil.setContentView`, I still need to check in which order the base class calls these hooks. `binding` must exist before anything uses it, and `presenter.getUserShopInfo()` must not return before `binding` is available.

Other parts have to move along with this. The view model needs the same switch to `StringUtils`. The city options model the picker reads from exposes three levels of items and three preselected positions. `ProfileModel` fills those positions from the stored province, city and district ids, and they default to 0 when nothing matches. The build has to depend on the picker builder, commons-lang3 and the Glide and Rx APIs under their public names. That still needs a check in the project setup.

A test should confirm several things. A null or empty id in the upload result leaves `logoId` unchanged. Shop info with an empty id does not fill `profileData` and does not request city options. An uncompressed image, or one with an empty compress path, is stored but not uploaded. Each `is...Empty` method in the view model returns true for both null and the empty string. Finally, when options load, the picker preselects the positions `ProfileModel` computed, and `selectCity` does nothing before they arrive.